The platform-state singleton in com.norlavex.platform.components has a one-letter class name and one-letter accessors (a, m, h, c, o). This makes call sites like the user center and its tests hard to read. Give the class and its accessors descriptive names, with behavior unchanged.

Right now `e` holds the platform version, a single-thread executor, and pass-throughs to AGPLoginManager for the last player and the login callback. Callers write `e.a().m()` or `e.a().o()`, and nothing says what they mean. The comments in AGPUserCenterActivity even have to restate `e.a().c("4.3")` to explain the version check. I'm renaming in place rather than having callers go straight to AGPLoginManager, because the class also owns the version comparison and the executor. It stays the single place screens ask for this state. I'll keep the semantics exact. `isVersionAtLeast` still returns true on equal versions and pads the missing parts with zero. The executor stays single-threaded.

Every caller has to move in the same step, because the old names disappear. That covers the user center, bind, and modify activities, GameBridgeTest, and this UserCenterTest. Any other importers still need a look. In this test, `records()` submits an empty task to the executor and waits on it, to drain background work before `idle()`. It only needs `getInstance().getExecutor()`, and it keeps pinning down that the recharge record list fills after that work finishes.